The list adapters, starting with the video list adapter, are full of casts that do nothing: bindings cast to their own type after inflation, strings cast to CharSequence (sometimes twice), listener objects cast to View.OnClickListener, and null cast to Drawable when clearing a button icon. They hide what each bind actually does, leave imports behind that exist only for the casts, and make reviews slower. Remove that noise so the adapters read as plain, typed code. What each row displays, which buttons are enabled, and what happens on click must stay exactly as it is now.

In VideoListAdapter, onCreateViewHolder casts the result of LogUtil.inflate to CourseCardBaseBinding. onBindViewHolder then wraps nearly every argument in a cast. The course and class titles go through (CharSequence). The time text is cast to CharSequence twice around a ternary whose branch is cast again. The two click listeners, VideoRankingClickListener and VideoClickListener, are cast to View.OnClickListener. classButton.setIcon gets (Drawable)null in both places where the icon is cleared. None of these casts picks a different overload or changes a runtime value; they are only clutter. The Drawable import exists only for those null casts.

I want to drop the casts and not add helpers or rearrange the bind logic. The logic carries careful comments about how allow is computed from the availability time and is shared with VideoClickListener, and that should not move. Each removal needs its own check:
- A String passes to setText(CharSequence) directly, and both ternary branches are Strings, so the formatted time still compiles without help.
- Passing a bare null to setIcon depends on there being no other one-argument reference overload that would make the call ambiguous. I need to confirm that on the button class, and the compiler will catch it if I'm wrong.
- The listener classes must actually implement View.OnClickListener. I'll check that rather than assume it.
- The binding cast can only go if LogUtil.inflate returns something assignable to CourseCardBaseBinding without a cast, for example a generic return type inferred from the target. That signature needs a look. If it still returns a base binding type, it has to change alongside this, or the cast stays.

The same cleanup applies to ExamAdapter, NoticeBoardAdapter and TodaysExamAdapter, so the adapters stay consistent. In the last two, the view holder constructors cast binding.getRoot() to View, and once those and the listener casts go, the View import is unused there. In this file I keep the View import, since it is probably still needed elsewhere; the compiler or lint will tell me if not. I'm leaving the existing behaviors described in the comments untouched. That includes the ranking button being hidden on every bind and the null-availability and strictly-after checks.

Since nothing should change at runtime, the main check is that the project compiles with no new warnings about ambiguous calls or unused imports. Any bind test should pin down the outputs this code produces:
- The course and class title text.
- An empty time string when availability is null, and the formatted time otherwise.
- classButton enabled exactly when the availability is null or already past.
- A null icon with the enter_class label for null availability when showActions is set.
- Clicks routed to the listener that holds the bound video and content.